Every Robolectric test that runs against the stub backend repeats the same setup and teardown. Each one keeps its own Backend field, starts StubApp before each test and stops it afterwards. This copy is spread over many test classes, EvlaFenOverviewTest among them. Any change to how the stub app starts or stops has to be made in each file, and it is easy to write a new test that forgets the teardown. The stub app's lifecycle should live in one shared place that these tests use.

Today EvlaFenOverviewTest has a lateinit Backend field. Its @Before start() assigns that field from StubApp.start(), launches LauncherActivity through Robolectric, waits on awaitMain until a started activity is peeked, and calls StubApp.forgetEarlierKoinInCompose(). A separate @After stop() calls StubApp.stop(backend). LegacySlipBarTest, ForumServiceTest, RemoteModuleTest, CreditSlipDepositTest, LiveLeaguesFilterTest and FilterPagesTest repeat the same start/stop pair almost word for word. I'm putting an abstract StubAppTest base class in the shared test helpers. It holds a protected backend, starts it in a @Before and stops it in an @After. I prefer a base class to a JUnit rule here because every affected test already runs under AppTestRunner and only needs this one lifecycle. Subclassing keeps their own @Before methods as they are.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, and a superclass's @After methods after the subclass's. So the stub is up before this class launches the activity, and it stops last. The base methods need names of their own, startStubApp and stopStubApp, so that a subclass's start() doesn't override them and silently skip them. In this class start() keeps the launch, the wait and the Koin reset, minus the StubApp.start line. The @After, its import, and the Backend import and field go. Nothing here reads backend directly.